Logging out deletes files that belong to the user. The cleanup that runs at logout wipes files at the root of the device's external storage instead of only the app's own temporary files, so something like a notes file the user keeps there disappears. Logout should clear only the app's temp data and leave the user's own files alone.

The cleanTempFiles method in FileLoader builds its directory from getExternalStoragePath, and its doc comment says as much: it applies the clean rule to the root of external storage rather than to an app cache directory. It then lists that directory and clears what it finds, so any logout path that ends up calling it removes files the app never created. The fix is to point it at getTempPath, the app's temp cache directory, and to update the comment to match. I am not adding a whitelist of user files or skipping certain names, because the app has no business sweeping shared storage at all. I still need to check what else calls cleanTempFiles and whether anything relies on it clearing external storage.

The logout test in StartJobsTest should pin this down. It creates a notes.txt under Environment.getExternalStorageDirectory(), creating the parent directories first. It then clicks the logout row and confirms the dialog. It checks that the splash screen starts and the credentials are gone, as it already did, and it now also asserts that the file still exists.